The data-binding classes for our layouts, including FragmentSellCarResultLayoutBinding, pass the layout to inflateInternal and bind as a bare integer such as 2131558695. That number is only correct for one particular resource table. If resources are regenerated or reordered, these methods can inflate the wrong layout, or their casts can fail. The bindings should refer to their layouts by resource name, so they stay correct when the ids change.

In FragmentSellCarResultLayoutBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) each hard-code 2131558695 as the layout id. The comment above the four-argument inflate already warns that the inflate and bind methods must stay in step, which shows how fragile this is. Nothing but a matching number ties the three calls to the same layout, and nothing ties that number to the fragment_sell_car_result_layout resource. If aapt assigns ids differently, all three calls still compile but point at whatever now sits at that slot.

The fix is to reference R.layout.fragment_sell_car_result_layout in all three places and import com.lorvalix.app.R. I prefer the generated R constant over a private static final int holding the literal. A local constant would satisfy the keep-in-step comment, but it still freezes the number. The R constant is resolved by the build, so it follows any renumbering. The casts and the argument order to inflateInternal and bind do not change.

Hard-coded literal ids appear in other binding classes too, and they need the same treatment. That includes LayoutToolbarBinding, LayoutStoreMapItemBinding, LayoutBigImgBinding, FragmentVideoListBinding and ActivityGtPushBinding, plus any others I find. In each class, every hard-coded id has to be replaced; otherwise one method could drift from the rest. I still need to confirm that each layout name exists in the res directory, or the build will fail. A useful test inflates each binding through the deprecated overloads and checks that a non-null binding of the right type comes back. It should also call bind on the inflated root, so that inflate and bind are checked against the same layout.